When a learner answers an exercise correctly and then leaves the screen before the delayed move to the next step, the app can end up opening the next exercise as well as, or instead of, the levels map. Leaving during that wait should open only the map.

After a correct answer, each exercise screen waits a while before it launches the next exercise with the remaining tests. If the learner backs out or quits during that pause, the posted step probably still runs once the map is open. A second activity then starts on top of the map. I want one check for every exercise type rather than ad hoc assertions per screen. So a shared helper in the Nivelet package, ExerciseRun.leaveBeforeTheNextStep, leaves the screen and then advances the clock past the pending step (1000 ms here). It should assert that only the map was started. The fix itself probably belongs where the screens post their delayed next step, which still needs a look: leaving should cancel it or make it do nothing.

For this test, Perkthe_Fjaline is started with 3 lives and two tests, the sentence "Mein Name ist Ana" followed by a Perkthe_Fjalen test. It taps each word into wordsContainer to complete the sentence correctly, idles 2400 ms while the answer steps play, and then leaves. The same test is written for the other exercise screens (Perkthe_Fjalen, Krijo_Fjaline_Qe_e_Degjon, Qka_Shihni_Ne_Foto, Cila_Fjale_Eshte_Vendosur_Gabim, Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, Krahaso_zerin). Each one idles for its own answer timing, because their feedback sequences differ in length.